If the user presses back or otherwise leaves the splash screen before its 3-second timer runs out, the app still opens the next screen afterwards. Leaving the splash screen should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now SplashActivity posts an anonymous Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT. The Handler is tied to the main looper, so the Runnable fires after the timeout whether or not the activity still exists. The existing comment even says it runs "even if the user left the splash screen". That is the cause: after a back press, startActivity pulls the user back into the app. It also keeps the destroyed activity reachable until the callback runs.

To fix it, I need to keep a reference to both the Handler and the Runnable. I'll make handler a field and store the Runnable in splashDone when it is posted. Then onDestroy can call removeCallbacks before super.onDestroy(). I considered cancelling in onPause or onStop instead, but that would break the normal flow on a brief interruption like a rotation or incoming dialog, and nothing would repost the timer. If onDestroy runs after the Runnable has already fired, removeCallbacks on a spent Runnable does nothing. The comment should change to say the timer is cancelled when the screen is destroyed. A test should check two things: destroying the activity before the timeout means the next activity never starts, and letting the timeout pass still navigates.